Several test classes, MaintainReservationTest among them, still put a `(Long)` cast on every value returned by `getID()` on persisted objects. That cast now looks redundant, and it adds noise and possibly compiler warnings. Tidy the tests so they read IDs directly while behaving exactly as before.

In MaintainReservationTest, both the reservation setup in the test body and the `reserve` helper call `createReservation(...)`, take `getID()` from the result, cast it with `(Long)`, and then unbox it into a `final long reservationID`. The same pattern runs through the other tests: placements, service rates, roster line items and provider offerings are all cast to `Long` before being assigned to a `long`. The cast now looks unnecessary. Probably `getID()` on these entities already returns `Long` (or a generic ID type bound to `Long`), so the cast adds nothing except noise and likely a redundant-cast warning.

I'll drop the cast and let auto-unboxing produce the `long`. That matches the `(long) (Long)` double casts in FinancialNotificationTest and RosterNotificationTest, which reduce to just `(long)`. One edge case is a null ID, which would throw a NullPointerException on unboxing, but the old cast did exactly the same. Behaviour stays identical, so I need no new test beyond checking that these tests still compile and pass.